Magic values are scattered through the code: the database name "vaultypro" and version 5 are hard-coded where the camera screen opens its database, and image-source mode 1, request code 1 and page 3 are raw numbers. This invites silent mismatches and makes intent hard to read. Replace them with shared named values.

In the camera activity, getDB() builds a DataBaseHelper with the literal name "vaultypro" and version 5. If the helper's version is ever bumped elsewhere while this call site keeps 5, this screen would probably open the database with a stale version. Reading both values from constants on DataBaseHelper ties every caller to one definition. The back-key handler also sets Session.IMAGE_SOURCE_MODE to 1. MediaDetailPagerAdapter compares that same field against 1 to decide between DialToEnter.startMain and FoldHideListActivity, so both places should use one named public-mode constant on Session.

The same cleanup reaches the list and grid adapters. Their startActivityForResult request code 1 becomes CommonConstants.MEDIA_REQUEST_CODE, and Session.curPage = 3 becomes Session.DETAIL_PAGE. Each constant must keep the old literal value exactly ("vaultypro", 5, 1, 1, 3). I still need to check whether any onActivityResult or curPage comparison elsewhere uses the raw numbers and should switch to the constants. Behavior should not change. A test should pin the constant values and confirm that pressing back still routes the detail viewer to the main screen.